Opening a song and then rotating the device, or otherwise recreating the activity, leaves the song screen without its song: the lyrics and details no longer appear. The song that was open should still be shown after recreation, just as it is when coming back from the back stack, without forcing another network refresh.

After reading REFRESH_CONTENT, the view setup calls requireArguments().clear() so that a later view of the same fragment instance does not refetch from the network. The contentId field read in onCreate survives within that instance. But clearing also drops "content_id" from the arguments, and those arguments are what a recreated fragment gets back. After a rotation the new instance probably reads no content id in onCreate and never loads the song. I will remove only REFRESH_CONTENT and SOURCE, which keeps the one-shot behaviour for the refresh flag and the source while keeping the content id. After recreation doRefresh then reads false and the song comes from fetchSongFromDatabase, which is what I want. I also need to update the comment above that code.

While I'm here, the collectors for followableEntityUiState and commentsPresenter.state run in the fragment's lifecycleScope, but they update views. If the view is destroyed and rebuilt on the back stack, they outlive it and get launched again each time. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the current view. A test should open a song, recreate the activity, and then check that a SongFragment is still present and the lyrics text still shows.